When the dashboard is opened from a link, the link is sometimes handled as if the user were a guest, or as if they were logged in, when that is not the case. The wrong store is then used to judge where to send them. Deep links should always resolve against the store that matches the user's real login type.

Today the link handler picks its store source using the `isGuestUser` field. For a guest it reads `localStoreBranch` and for everyone else `userStoreBind`, each once, then sets `storeId` and calls `redirectInAppBasedOnLinkReceived`. The comment already admits that `storeId` may not be set yet by the time the link is handled. That is why the store is read directly from preferences. `isGuestUser` has the same timing problem, though: the observer that sets it probably hasn't fired when a cold-start link arrives. The branch can then read the wrong preference, get null, and fall back to a stale `storeId`.

I'll apply the same fix one level up. I read `userTypeLogin` once, compute a local `guest` flag as `type == "Guest"`, and only then read the matching store preference. Using a local flag rather than assigning `isGuestUser` here keeps this path from racing with, or overwriting, the field's own observer. The null fallback to the existing `storeId` stays. A test should start with a guest login type and a link at cold start, and check that the redirect uses the `localStoreBranch` store id. It should also check that a non-guest type uses `userStoreBind`.